The Pintuan lottery adapter rounds its product image corners through a QMUI helper that is only reachable under an unclear one-letter name, `e.a`. It should call the library's real public display helper so the code reads clearly and builds against the published library.

In PintuanKaijiangAdapter, each row converts 10 dp to pixels and uses that value as the radius for Glide's RoundedCorners transform. It also overrides the decoded size to 300 by 300 before loading the goods image. The conversion goes through `com.qmuiteam.qmui.util.e` and its method `a(context, 10)`. It is unclear what `e` is, and it is probably not part of QMUI's public API, so this import is fragile. The public equivalent is `QMUIDisplayHelper.dp2px`, which takes the same context and dp value. Swapping the import and the one call keeps the radius and the rest of the Glide chain the same.

The same cryptic `e.a` call and related Glide aliases show up in sibling adapters and in the tuihuo activity. Those need the same treatment so that no file still imports the short names. A check only needs to confirm that the adapter compiles and still produces a 10 dp corner radius on the 300 by 300 image.